The profile screen's view model, and the other view models that share its base class and helpers, refer to their collaborators through one- or two-letter type names such as `q`, `e`, `g`, `a_2` and `p`. Nobody can tell from a constructor or a field what an event tracker, scheduler provider, session saver, menu item, click listener or logger is without opening each type. That slows reviews and invites mistakes. I want these types to carry names that say what they are, everywhere they are used, with no change to how any screen behaves.

Today `ProfileViewModel` extends `e()`, implements `com.microsoft.clarity.xv.a_2`, and takes constructor parameters typed `dp.a_2`, `ip.b` and `ko.a_2`. Its one-shot events are all `g<...>`, and its menu rows are `q(label, false, color)` instances held in `entries`. Errors from the repository calls go to `com.microsoft.clarity.uv.p.d(it)`. The parameter names (`eventTracker`, `schedulerProvider`, `saveSession`) already say what each thing is. The types say nothing, so a reader has to look up every one. `VendorViewModel`, `AuthenticationOTPViewModel` and `OldNearMePageViewModel` have the same problem with the same types.

The fix is to give the shared types descriptive names and update every reference. `e` becomes `BaseCoroutineViewModel`, `g` becomes `SingleLiveEvent`, `q` becomes `ProfileMenuItem`, `dp.a_2` becomes `EventTracker`, `ip.b` becomes `SchedulerProvider`, `ko.a_2` becomes `SaveSessionUseCase`, `xv.a_2` becomes `ItemClickListener` and `uv.p` becomes `Logger`. In the other view models, the use cases and the generic base `iv.b` get names the same way. I could just add Kotlin `typealias` declarations so call sites read better. But then two names exist for each type, and the opaque one stays the real one in stack traces and in generated binding code. I'd rather rename the declarations themselves.

I'm deliberately keeping the scope narrow. The method names stay as they are: `override fun a(item: Any?)`, `dataRepository.X()`, `b1()`, `p1(...)`, and `schedulerProvider.b()`/`a()`. The repository type `po.b` also keeps its name. Renaming members reaches into many more call sites and should be a separate pass. So the interface now called `ItemClickListener` still declares `a`, and the override here must keep matching it. The package paths stay put as well, so only the simple names move.

Behaviour has to stay identical. `entries` still pairs each menu item with its event and tracking name, and the lookup in `a` uses identity (`===`) against the same instances that make up `menuItems`. A rename doesn't touch that. The colors `NAME_COLOR` and `SIGN_OUT_COLOR`, the Persian labels and the tracking names such as "sign-out" stay untouched. `isLoading` and the navigation events keep the same one-shot semantics; only the type's name changes.

Other places need work too. Each declaration has to be renamed in its own file, and every import and fully qualified reference across the project has to follow, including in `OldNearMePageViewModel`, where the types are written out in full. Hilt bindings that provide these types probably refer to them by class and need a look. The `item_profile` layout is a likely trap. It probably declares its `profile` and `listener` variables with the old class names, and data binding only fails on that at generation time. Any ProGuard/R8 keep rules that name these classes also need checking.

For verification, the main signal is that the project compiles and the Hilt graph builds. A test on `ProfileViewModel` should pin down the behaviour. Calling `a` with each element of `menuItems` must fire the matching event, and it must be tracked under its name, "account" through "sign-out". An object that is not one of the entries must do nothing. Binding-generation success for `item_profile` with `itemBinding` covers the layout side.